When the liveness check receives missing image data or an empty image name, it reports result code 5, the same code it reports for a successful live face. The host app cannot tell a failed capture from a real pass. Separately, when the verify screen is restarted before any detection has begun, it still runs the return-from-detection logic and closes itself. Missing data should be reported as a failure, and the screen should stay open until a detection has actually been started.

In LivingVerifyActivity, the branch that handles null bytes or empty names calls builder.setFaceResult(context, 5, 0.0, "", ""), and the comment there admits this matches the live-face code. The bLive branch also uses 5, so a caller that gets 5 learns nothing about whether a live face was seen. I'll switch the missing-data case to 9 so it reads as a failure. CommonFaceActivity has the same missing-data check and also sends 5, so it gets the same change to keep both entry points consistent. Whoever consumes these codes probably needs a look to make sure 9 is handled as a failure. The comment gets updated too.

The second problem is in onRestart. It builds bestImagePath from count, checks the file, and finishes the screen no matter how it got there, so any restart closes it, for example after the app returns from the background before startLive was ever called. I'll add a liveStarted flag and set it just before startLive() in the path that clears the temp folder and resets imageBaseData. onRestart then returns early when the flag is false. I'd rather use the flag than check whether the file exists, because the existing code clearly already handles a missing file after a real detection. Tests should check three things: missing data yields 9 in both activities, a restart before detection leaves the screen open, and a restart after detection still reads the count-based bestface file and finishes.